Our model classes' equals methods call a null-safe comparison helper through an unclear import, l.t.c.j_2, whose method is just named a. Readers cannot tell what equality means there. Equality should read plainly as the standard Kotlin null-safe equality check, with behavior unchanged.

RegionInfo.equals compares currencyNativeName, currencySymbol, displayName and isoCurrencySymbol through j_2.a, imported from l.t.c.j_2. The name says nothing, so anyone reading equals has to go look it up to learn it is a null-tolerant equals. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which I take to be the same contract: both null means equal, otherwise it delegates to equals. I am switching the import and each call to it and not inlining java.util.Objects.equals, because the rest of the codebase uses the same helper. Keeping one consistent call lets a reader pick out the pattern at a glance.

The same swap has to happen wherever j_2 is imported. That covers CarouselResponse, MenuItemId, CalorieDetail, GeocodingResponse, CalorieGroup, FaqWrapperResponse, StoreTypeResponse, CyvaviaErrorInfo, PagedProduct, RegistrationContractResponse and WalletFieldError. I still need to search for any other users. Primitive comparisons, such as the booleans in CarouselResponse and value in CalorieDetail, stay as they are. A test should pin down that equals still treats two null fields as equal, a null against a non-null as unequal, and that list comparisons still depend on order.